Closing a dialog that is built and run for a worker thread can cause a crash or an SWT "widget is disposed" error when the dialog shell is already disposed. The disposed case is logged and then ignored. The dialog code should recognise an already-disposed shell and stop cleanly.

Inside the job around line 112, when getDialogShell().isDisposed() is true, the code sets success to false and logs the state. It then keeps going into the code that disposes the shell to end the job loop, so it works on a dead widget. Returning right there is the smallest fix. The failure is still recorded through success, and a shell that is already disposed has already ended the loop, so there is probably nothing left to do.

The same gap exists after dlgBuildJob.run(). The code only checks getDialogShell() != null before calling addDisposeListener. If the build job disposed the shell, that call probably throws, because SWT widgets reject calls after disposal. I am adding an isDisposed() guard to that condition and not wrapping the call in a try/catch, which matches the style of the existing checks. A test should close or dispose the shell during the build and confirm that no exception escapes and that success ends up false.